The image preview helper's call sites no longer compile against the top-activity lookup. That lookup now needs the caller to state which activity type it wants. The helper must build again and behave as before. Opening the viewer, plain or with a shared-element transition, should still quietly do nothing when there is no top activity.

In ImageViewer, three places call Utils.getTopActivity() with no type argument. These are startViewer, show, and the shared-element path that takes position and views. Each one then works inside a null-safe apply. The lookup appears to have become generic, because other call sites now pass a type, such as FragmentActivity for the permission check. With nothing to infer T from, these calls no longer compile. The helper only needs a plain Activity to build an Intent and to use ActivityOptions, so I will ask for Activity and import android.app.Activity. ShareElementUtils gets the same fix.

I am not asking for FragmentActivity, because nothing here needs it. A narrower type could make the lookup fail and skip the preview when the top screen is a plain Activity. Behaviour should stay as it is. A null result still does nothing, and the early return for empty views or images.size < views.size stays. A test should check that a plain-Activity top still opens the viewer, and that a null top activity opens nothing.